The sw720dp binding for the lawyer video-consult complaint screen calls ImageExtKt.d and ViewExtKt.q. These are opaque names that the other lawyer-face bindings and the Kotlin callers no longer match. The tablet variant should call the same named image-loading and nav-bar helpers as the default variants, so all layouts stay in step and the helpers can be read by name.

In executeBindings, this sw720dp binding calls ImageExtKt.d on lawyerImage with the bean's avatar and the int 8 whenever flags 0 or 1 are dirty. It calls ViewExtKt.q(navBar, true) only when flag 1, which is set by invalidateAll, is dirty. The default complaint binding and the evaluate binding are moving to loadCornerUrl and setNavChannelCheck. If this variant keeps the old names, it would probably stop matching the helpers' real names and fail to build, or fall out of step with its siblings.

I'm only renaming the two calls and the flag-mapping comment. The arguments stay as they are: 8 here, where the others use 5, plus the trailing nulls and true. The dirty-flag logic is also unchanged, so behaviour is the same. I still need to check that the extension file declares loadCornerUrl and setNavChannelCheck with matching signatures. I also need to grep for remaining uses of d/q in other bindings. A build of the sw720dp resource set, plus a check that the avatar loads with the 8 radius, pins this down.